Several view models and view extensions import `androidx.databinding.ObservableField` under the alias `DependentObservable`. Some files import it under both names. The alias suggests a separate kind of observable that does not exist, which confuses readers. We want the real class name used everywhere, with no change to behaviour.

In ActualWeatherViewModel, `city`, `weatherDescription`, `temperature`, `windspeed` and `rainProbability` are built with `DependentObservable(...)`. That name is only an import alias for `ObservableField`. The file already imports `ObservableField` directly for `icon`, so one class appears under two names in the same file. The same aliasing runs through the error view extensions and their contracts (`shown`, `visible`, `buttonVisible`), ColoredView, WebViewPresenter, the breaking news, weather, profile and paragraph extensions, and others. Because the alias resolves to the same type, renaming at every use site is purely textual. Types, initial values such as `WEATHER_TITLE`, `EMPTY_STRING` and `false`, and the data binding behaviour all stay the same.

I'm dropping the alias instead of adding a real `DependentObservable` type, because nothing here needs one. Where a file already imports `ObservableField` directly, I remove the aliased import line. Elsewhere I replace it with the plain import, so no file ends up with a duplicate import. Interface members such as `shown` in the two contracts and `coloredState` in ColoredView need their declared types renamed too. That keeps overrides matching, although they would match either way. After the change I still need to search the project for any leftover `DependentObservable` usage. I don't need new tests; compiling and the existing binding tests are enough.